Several things in the main screen misbehave. After the Bluetooth or location system prompt returns successfully, the app ignores the result, so the follow-up steps never run. Opening a page for the first time leaves the previous page visible underneath it. If the service disconnects, the app no longer releases its binding, and the connection can leak or pile up on rebind. When writing the final chunk of a log dump to the file fails, the progress dialog stays up forever and the user is never told the file was not saved. All four should behave sensibly.

Start with onActivityResult. It returns early unless resultCode equals Activity.RESULT_FIRST_USER. System prompts like the Bluetooth enable request report Activity.RESULT_OK on success, which is a different value. So a successful return always bails out and the handling after the check never runs. The sibling activity had the same mistake with a literal 1. I'm switching both to RESULT_OK, which is what the system returns.

In switchFragment, the current fragment is hidden only inside the branch where the target is already added. The first time a page is shown, it is added to R.id.containr while the old page stays visible, so the two overlap. I'll hide currentFragment before branching, so both cases hide it. Then the only difference between the branches is show versus add. The comment needs to say this too.

The binding logic keys off bleService. onServiceDisconnected nulls bleService, but the binding itself is still held. After that, unbindService() returns without releasing it, and the next bindService() stacks a second binding on the same connection object. Binding state and service reference are different facts, so I'll track a separate bound boolean. I'll set it from the return value of bindService, because a failed bind must not be unbound later. unbindService() checks and clears that flag. The onServiceDisconnected comment is wrong after this and needs rewriting. I also need to check that the lifecycle callers of bindService/unbindService still pair up.

For the dump, the chunk that carries "Read log finish" is what ends the progress dialog in the normal path. If writing that chunk throws, the catch only logs, so progressDialogDump stays up and showDialogDump stays true. In the catch I'll still end the dump when the chunk carries the end marker: dismiss the dialog, clear the flag, and post a long Toast with R.string.dialog_dump_fail on the UI thread. That string probably needs adding to the resources, and the Toast import is new. Failures on earlier chunks keep today's behaviour; I'm not aborting mid-dump here.

Tests should pin down four things. A RESULT_OK return from the Bluetooth prompt reaches the chained logic. Switching to a never-shown page hides the previous one. A service disconnect followed by rebinding leaves one binding. A write failure on the final chunk dismisses the dialog and shows the failure message.